Several comments in the controller and related classes still read like a development work plan. They say things like "each issue that writes the page adds its case here" and "the issues that write the pages add their calls here". The pages and cases now exist, so these notes are stale and confusing to new readers. The comments should simply describe what the code does.

In OLLController, redirectByPushNotification switches on pushNotification.type. The campus wall types, the friend-request type (which opens NotificationCenterSubPage) and the social group types 5 to 8 each have their own routing. At the top of the switch, above its first case, sits a comment saying each issue that writes a notification page adds its case here. The social group comment also ends with "added by the issues writing them". The CampusLink app-internal switch has the same kind of note about issues adding CampusLinkAppInternalURLS entries, and its EVENTS case already opens EventsSubPage. These notes describe a build-out process that is over, not the code. A reader could take them to mean some cases are still missing.

This is a comment-only change, so behaviour stays as it is. I delete the process-only comments outright. Where a comment also carries real information, like the note that social group types open the group's page (store or calendar), I keep that part and drop only the issue wording. The same wording shows up in other files. The WebserviceAPISubController class Javadoc and the comment in SettingsSubPage.initComponents get the same treatment, so the descriptions stay and the issue references go. I should probably search the project for other "issue" phrasing of this kind. There is nothing for a test to pin down beyond the build still compiling.